The MVP base classes for activities and fragments are moving to a new naming scheme for their hooks and shared fields. Screens built on them, including the launch activity, still override the old dependency-injection hook and use the old context and presenter field names. Those screens stop compiling against the updated bases. Every subclass needs to follow the new names, so the build succeeds and the splash flow behaves as before. That flow covers the permission prompt, the network-error dialog, and loading or skipping the ad.

LaunchActivity extends BaseMvpActivity<LauncherAdPresenter>. Today it overrides injectDependencies() to call getActivityComponent().inject(this). It builds its network-error and permission-denied AlertDialogs from mContext. It calls mPresenter.loadAdvertisement() once permissions are granted and mPresenter.skipAdvertisement() from onPermissionsGranted. The base classes are being brought onto shorter, unprefixed names. In the sibling changes the injection hook becomes initInjector(), the context field becomes context, and the presenter field becomes presenter. Fragments also get initView, initListener and openActivity. Once the base renames land, this class is out of step with them. Its @Override on the old method fails, and its field references no longer resolve.

The fix here is a pure rename. I override initInjector() with the same injection call and switch each mContext to context and each mPresenter to presenter. The dialog text, the buttons and the permission callbacks stay the same. This activity already uses getActivityComponent(). ColdPlayActivity and DiscoverActivity called getComponent() and are moved to getActivityComponent() too. Other subclasses across the project need the same treatment, and the base classes must really expose these new names. A compile of the whole module is the real check. Beyond that, a test should confirm that injection still happens before the presenter is used. It should also confirm that granting permissions still triggers loadAdvertisement and that onPermissionsGranted still skips the ad.